The flag that decides whether a server request sends the user to the password update screen goes by a different name in each class. It is passwordChanged in ChildAdvanceSettingsFragment, DisableDeviceFragment and SettingsUploader, passwordChangePending in ChildSummaryTasksFragment, and success in ChildSettingsFragment. In every case the flag is true unless the server answers "password", so these names say the opposite of what the flag means or say nothing useful. A method named openRenameFragment actually opens DisableDeviceFragment. This needs cleaning up so readers stop misreading the password handling and the device-disable navigation. Behaviour must not change.

In ChildAdvanceSettingsFragment the boolean passwordChanged is set to true in the task's pre-execute step. It is set to false only in the "password" case of the server reply. At the end, a false value starts UpdatePasswordActivity, and a true value with no failure calls openSelectDevice. So true means the stored password is still accepted, which is the opposite of what "changed" suggests. The comment in the pre-execute step even says the flag is set to false "when server reports the password was changed". Anyone reading "if (!passwordChanged) open password screen" has to flip the meaning in their head. Several sibling classes follow the same pattern under other names: success, passwordChangePending, and passwordChanged again.

I am giving the flag one name, passwordValid, in all of them. The polarity stays exactly the same, so every assignment and test carries over unchanged. The alternative is to invert the flag so that a name like passwordChanged would read correctly. That would mean flipping every assignment and condition, which risks a behaviour change for no real gain. Renaming without touching the logic keeps the risk close to zero.

openRenameFragment is called only from the menu's case 2 in this class. Its doc comment already admits the name is misleading, so I am renaming it to openDisableDeviceFragment and updating that call site. The comment becomes a plain description. Other code probably does not call it, but I still need to search the project to be sure before renaming a public method. While I am in DisableDeviceFragment, I am also replacing local names such as tmp1/tmp2, ttile/mess, hash and jsonArray with names that describe their contents.

No logic changes, so there is nothing new for a test to cover. If tests exist, they should pin down that a "password" reply opens UpdatePasswordActivity, and that any other successful reply returns to device selection in the advance settings screen. The same "password" case should open the password screen in the other classes too. Compiling the project is the main check that no reference was missed.